The review-write screen mixes up its two cases. When I open it from a reservation that still has no review, it behaves as if I am changing an existing review: the title and the calls it makes belong to the change flow. When I open it from one of my own reviews, it behaves as if I am writing a new one. The loaded review or reservation also does not appear on the screen. Opening from a reservation should load that reservation and post a new review under "리뷰 작성". Opening from my review should load that review and send the change, with the photo state reported correctly.

Today `isFirst` is documented as TRUE meaning "the review exists and is changed", and `isNew` is derived as `it != true`. The callers use the opposite meaning. The reviewable row opens the screen with TRUE for a first review of a reservation, and my review's row opens it with FALSE for a change. For TRUE the screen and its submit button call `updateReview`. Otherwise they call `createReview` to load and `registerReview` to submit. In the current view model, `updateReview` loads and sends a *change*, `createReview` loads the reservation and `registerReview` posts a new review. Every path is therefore wired to the wrong use case. The title flag is inverted in the same way.

I could flip the booleans at every call site instead. But the fragment, the button and the two list rows would all have to agree on the new meaning, and those are several places to keep consistent. I would rather keep the callers as they are and make the view model match them. I correct the doc of `isFirst` and set `isNew` to `it == true`. I make `createReview` load the review to change, and `registerReview` send the change. `updateReview` becomes the first-review path: if `reviewableState` is still null it loads the reservation and returns, and otherwise it posts the new review. The retry events `getAdd`, `postChange` and `postAdd` currently point back into the public functions, while `getChange` has its own body. I make them the actual implementations and have the public names delegate to them, so an ActionRunner retry under an event name always repeats exactly the right step.

There is a second reason nothing shows. The handler for the review-to-change now hands its result inside a `LodgementReviewRequest`, and the list fetches in `ReviewFetchCoroutine` now unwrap `ReviewListParam` and `ReviewableListParam`. So the direct casts to `LodgementReview` and `Reviewable` no longer fit. `getChange` should take `.review` from a `LodgementReviewRequest`, and `getAdd` should take `.reviewable` from a `ReviewableParam`. The `ReviewableParam` wrapping of the reviewable use case still needs a check on its side.

For the change request, the third argument of `ImageUploadRequest` is computed as `imageUrlState.value != null`. That treats an empty URL as a photo being present, and the polarity looks reversed. It is probably a flag saying there is no current photo. I switch it to `imageUrlState.value.isNullOrEmpty()`, but the server's meaning for that field still needs a look.

Some edge cases matter. A null `isFirst` now yields `isNew` false, so the change title and path, where before it gave the "new" title. If loading the reservation fails, `reviewableState` stays null and the next submit reloads rather than posting. I think that beats posting against a missing reservation. Tests should open the screen from a reservation row and check that the title is "리뷰 작성", the reservation loads and submit hits the add endpoint. From my review they should check that the review text loads and submit sends a change. They should also check that an empty image URL counts as no photo in the change request.